Right now any player on the server can run the race-control commands /runner, /hunter, /racetime, /startrace and /stoprace. An ordinary player can make himself the Runner, push someone else into the Hunter role, change the race length, or start and stop a race whenever he likes. These commands should be for operators only, and to a player without permission they should look like commands that do not exist. Operators, and calls made with full permission such as the console, must keep working as before, with the same messages and effects.

In RaceCommands each of the five literals is registered with no permission check, so Brigadier lets any command source reach the executes block. The fix I want is to hide the whole command node from players who are not operators. I'll add a requires predicate to each literal that calls the source's permission-level check, method_9259, with level 2, which is probably the usual operator level for gameplay commands. When requires fails, the node is filtered out, and the dispatcher then reports "Unknown command: <name>". That matches what vanilla does with its own operator commands.

I could instead check permissions inside each executes body and send back an error. I'd rather not. It repeats the same check five times, it still shows the commands in tab-completion and suggestions, and the player sees a different message from the one vanilla uses. Putting the check on the literal also covers the argument children, like the player and seconds arguments, with no extra work. I also won't change the bounds on the racetime argument or any of the messages, so operators see exactly the output they see today.

In RaceTest the existing calls with a leading slash probably run with enough permission, since their assertions on "is now a Runner", the race-time text and the broadcast messages should still pass unchanged. For each command I'll add a call made as a plain player, with "as Bob ..." or "as Alice ...". The test should check that the output is "error: Unknown command: <name>", and for runner and hunter that this error comes first. It should also check that the later privileged call still changes the state, though for most of the commands that call would produce the same state even if the rejected attempt had gone through. For stoprace the rejection should happen while a race is actually running.